The state list screen in StateFragment doesn't work. Its data binding uses variables and a header view that don't match the layout's generated binding, and its back handler calls an unclear `t()` method instead of navigating up. The screen should show the country title and state list, and back should return to the previous screen.

In `onViewCreated` the fragment assigns `binding.message` and `binding.messageData` as properties. It wires the back arrow through `binding.header.actionButton`. `onBackClicked` calls `findNavController().t()`, which isn't a navigation call I can make sense of. Neighbouring fragments are being brought onto the same conventions. CityFragment, CountryFragment and StationFragment use the generated setters (`setTitle`, `setItems`, `setPlace`) and reach the toolbar as `header.toolbar`, `toolbarLayout.toolbar` or `toolbar.toolbar`. So I'll switch StateFragment to `setMessage(navArgs.country?.country)`, `setMessageData(viewModel)` and `binding.header.toolbar`, and make back call `navigateUp()`, as CityFragment does.

I'll check that the header include in `fragment_state` actually exposes a `toolbar` id, and that the layout declares `message` and `messageData` variables. A null `navArgs.country` still passes null to `setMessage`, same as before. Any test should confirm that tapping the toolbar's navigation icon pops back to the previous destination, and that the title reflects the country argument.